In buildAuthHeader, the text children for username and password use the fully qualified org.kxml2.kdom.Node.TEXT. The element children next to them use the short Node.ELEMENT. This mix is noisy and inconsistent. The method should use the short Node name throughout, with no change in behavior.

buildAuthHeader creates an AuthenticationHeader element with username and password children, each holding a placeholder text value. It already refers to Node.ELEMENT by its short name when attaching the children to h. So Node probably resolves to org.kxml2.kdom.Node through an import, and the fully qualified org.kxml2.kdom.Node.TEXT is redundant. Before shortening it, I'll confirm that the import really points to the kxml2 Node and not to another Node type, such as android.text or org.w3c. If it pointed elsewhere, the short TEXT constant could mean something different.

The same cleanup fits the date-formatting helpers in App, AdapterEventi and AdapterGite, where java.util.Locale.getDefault() becomes Locale.getDefault(). Each of those files needs a java.util.Locale import, which I still need to check. This is a purely cosmetic change, so the main check is that everything compiles. A test could confirm that the header still serializes with the same username and password text nodes.